The main screen should keep working now that the tracker service and tracker expose their state as Kotlin properties rather than getter methods. It also needs to show the "server error" message again for a server failure, instead of falling back to "offline".

MainActivity still calls TrackerService.isStarted() when deciding whether to start the service under the policy, tracking and service flags. It also calls TrackerApp.tracker.getInPlace() when choosing the in-place icon and text. The service, the BLE scanner and the tracker now expose isStarted, isEnabled and inPlace as properties, so these call sites must become property reads. WearService needs the same edit in its own isStarted() wrapper. The logic stays the same: the service is started only when it is enabled and not already running, and a null inPlace still leads to the other branch.

The status mapping is a separate fix. The mapping still treats 1, 2 and 3 as server unavailable, URL not found and id not found. It maps 4 to server_error, but the code that reports a server error probably now uses 9. As a result, real server errors land in the else branch and show "offline". I'll change the case to 9, but I still need to check where the status codes are defined, to confirm that 9 is the server error code and that nothing still reports 4. A test should feed status 9 and expect server_error, and check that an unknown code still gives offline.